The room-info cache still reads and writes channel records through the old general-purpose database manager. The rest of the data layer is moving local persistence for rooms and users onto the history store. This cache needs to follow so that room data lives in one place and is not split across two stores. Lookup, refresh and the upsert behaviour must not change.

Today RoomInfoCache goes through DatabaseManager.getInstance() for three jobs. loadRoomInfoFromDb calls getRoomList(groupChannel) and takes the first entry. The background refresh and the network fetch each do an upsert: they call updateRoom, and if the count it returns is non-positive they call insertRoom. The user cache is getting the same switch to HistoryStore for getUsersByUserId, updateUser and insertUser. If this class stays on the old manager, room rows would be written somewhere the history store never reads. The result would be stale data or duplicates.

I'll keep the change narrow. I'll swap the import and point each call at HistoryStore.getInstance(), keeping the same method names and arguments. The "non-positive update means insert" rule stays exactly as it is, and so does the order of callbacks around it. I'm not taking this chance to fold the update-then-insert into a single upsert call, because that would change behaviour beyond the move. I still need to confirm that HistoryStore's updateRoom returns an affected-row count with the same meaning. If it returned something else, the insert fallback could misfire and create duplicates or skip inserts. Any other callers of DatabaseManager's room methods probably need the same move, and I need to check for them. A test should check three things: a missing room is inserted once, an existing room is updated without a second row, and getRoomList returns what was stored.